The hit-test method findLabelAt in LabelLayer is hard to read because its local variables have cryptic two-letter names (si, xl, yl, dw, ds). Anyone trying to understand or debug why a tap does or does not select a label has to reverse-engineer what each one means. Please give these locals descriptive names that say what they hold: the matched index, the centre of the bounds, and the half extents used for the test. The explanatory comments should match the new names. Behaviour must not change at all: the same label, or null, is returned for every point and radius.

findLabelAt walks the pending list and, for each MarkerGeometry, works out the centre of its bounds with a right shift by one of left plus right, and of top plus bottom. It takes a horizontal and vertical half extent that equals radius when radius is nonzero, and otherwise half the bounds width or height. The point counts as a hit when it lies within centre plus or minus the half extent on both axes, with the edges inclusive. Each hit overwrites si, so the last matching entry wins, and -1 means nothing matched. The logic is fine. The only problem is that si, xl, yl, dw and ds tell a reader nothing. The comment that refers to "si" also has to follow the rename, or it will name a variable that no longer exists.

I am only renaming: hitIndex, centerX, centerY, halfWidth and halfHeight. I am leaving the repeated casts and pending.get(i) calls, the ternary layout and the shift arithmetic untouched. Pulling the geometry into a local or rewriting the bounds checks would be tempting, but it mixes a behavioural risk into what should be a pure readability change. The ternary binds as radius!=0 ? radius : (difference >> 1), and that has to stay exactly as written. The precedence of the shift inside the centre sums also has to stay as written, so rounding toward negative infinity for odd or negative sums is preserved.

Since these are method locals, nothing outside the method should need to change. A test should pin down the current semantics: a point exactly on an edge hits, a nonzero radius overrides the bounds extents, overlapping labels resolve to the later entry in pending, and a miss returns null.